The outlets list adapter builds its rows through a private helper named createMenuItemHolder, but the rows are outlet list items, not menu items. The misleading name should go, so the helper says what it actually creates and readers aren't sent looking for menu logic.

In OutletsAdapter, onCreateViewHolder ignores viewType and hands off to a private createMenuItemHolder, which inflates R.layout.outlet_list_item into an ItemHolder. Nothing about menus is involved. The name was probably carried over from a menu adapter, and it suggests a second holder kind that does not exist. Since the adapter's holder type is ItemHolder, I'm renaming the helper to createItemHolder to match. I could inline the one-line inflate into onCreateViewHolder, but keeping a named helper leaves a clear place to add holder variants later.

The method is private, so only the call in onCreateViewHolder needs updating. The inflation arguments, the layout and the holder type stay exactly as they are, so behaviour doesn't change. Nearby cleanups in other files are the same kind of thing: names, comments and a version constant, not logic. A compile plus the existing outlet list behaviour covers it. There's nothing new for a test to pin down.